The course detail screen's network calls are hard to follow because the API methods they use are misnamed. Confirming payment goes through a method called loadLogin, joining a course (with or without a password) goes through loadExamRanking, and the "is this course already selected" check goes through loadExamSubmit. The same mismatch runs through the other course screens and the tests. I want each call to read as the request it actually makes, with nothing else changing: same parameters, same callbacks, same behaviour. That way the next person doesn't fix or reuse the wrong one.

In ActivityCourseDetail, onPayConfirmed sends user_id and course_id through LoginApi.loadLogin with a REQUEST_TYPE_ORDER callback, then shows the submit-order loading message. requestJoin sends user_id and course_id, plus password when one is given, through ExamApi.loadExamRanking with REQUEST_TYPE_JOIN. checkSelected sends userid and course_id through ExamApi.loadExamSubmit with REQUEST_TYPE_IS_SELECTED. The request types and the loading text show what each call is for, and the method names contradict them. That looks like a naming problem in the API classes rather than a wrong request.

I'll rename the API methods to say what they do, for example submitOrderForm, selectCourse and isCourseSelected here, and getCourseInformation, listNotices and the others elsewhere. Then I'll point every caller at them. I don't want to add correctly named wrappers next to the old names. That would leave two names for one request, and the misleading ones would keep getting used. The parameter keys stay exactly as they are, including the odd userid in checkSelected versus user_id in the other course detail calls. Cleaning that up is not part of this, because the server probably expects those exact keys.

Every caller has to move together or the build breaks. That includes the test helpers that join and leave courses and fetch course details, and callers on SearchApi. I still need to check that no other code or reflection refers to the old names. Tests should pin down that joining with and without a password, the selection check, and order submission still send the same keys and values. They should also confirm that each callback still receives its own request type.